The `inclusive` argument on our `navigateWithOptions` helper is unclear at call sites, since it does not say what is inclusive. It should read as the pop-up-to-inclusive setting it controls. Every caller, including the scan-to-pick and order QR code screens, should use the clearer name with unchanged navigation behaviour.

In `ScanToPickFragment`, the scan events that lead to another destination call `findNavController().navigateWithOptions(...)` with a bundle of arguments and `inclusive = true`. `OrderQRCodeFragment` does the same with only a destination id. A bare `inclusive` says nothing about the back stack. The flag probably feeds the popUpTo inclusive option of the helper's NavOptions, but I still need to confirm that in the helper. I am renaming the parameter to `popUpToInclusive` so each call site states its intent. I am not adding a second overload or a deprecated alias, because a clean rename keeps one clear name.

Because these calls use the named argument, the rename breaks every caller that still passes `inclusive`. I have to update all of them in the same change, including callers in other modules. Callers that pass the flag by position would still compile, so I will check those by hand. The value stays `true`, so the back stack should behave exactly as before. A test should pin down that navigating with `popUpToInclusive = true` removes the current destination from the back stack.